The encoding code still imports Decoder2 from the old text package, even though it now sits alongside Encoder2, EncoderFallback2 and TextEncoding in the encoding package. Every consumer, this file included, should reference it from its new home so the build compiles consistently.

This file pulls CodecSettings, Encoder2, EncoderFallback2 and TextEncoding from the pd.internal.encoding package, but Decoder2 still comes from pd.internal.text. Decoder2 is being moved into the encoding package next to its siblings, and Iso2022KrDecoder is being repointed at the same new location. Once the old package no longer provides the class, this stale import stops compiling. The fix here is to change the import path only. None of the code that uses Decoder2 needs to change, as long as the type keeps the same name and members after the move.

I could leave a forwarding class in the text package, but every user is being updated at once, so a shim would only keep two names for one thing. What still needs checking is any other file importing the text path, including wildcard imports of that package. A compile of the module is the real test: it should build with no remaining references to the old package.